In the market block list adapter, the row view holder names its text fields tv1 through tv4. Reading the binding code, you cannot tell which field shows the block name, the block's change ratio, the leading stock's name or the leading stock's change ratio without checking which layout id each one is bound to. The colouring comment has the same problem. The fields should have names that describe what they show. This is purely a readability change: the layout ids, the text shown, the colours and the click handling must stay exactly as they are.

Right now the MyViewHolder in MarketBlockListAdapter has four final TextView fields, tv1 to tv4. They are bound in the constructor to up_market_tv1 through up_market_tv4. In the bind method, tv1 gets the block name, tv2 the formatted change ratio built from item.changeRatio, item.change and item.price, tv3 the leading stock's name, and tv4 the leading ratio built from the lead fields. tv2 and tv4 are then coloured through ColorUtils.getChangeColor, using item.change and item.leadChange. The comment explains the colouring in terms of tv2 and tv4, so the reader still has to map numbers to meanings.

I'll rename the fields by role: nameView, changeView, leadNameView and leadChangeView. rateView already follows this pattern, so the holder ends up consistent. I also considered renaming the layout ids. That would mean touching the XML and the MarketResources id definitions. I'm keeping the ids as they are so the change stays inside this file. The ids are still bound to the same fields, just under clearer names.

Every use of the old names has to be updated together: the four declarations, the four assignments in the constructor, the setText and setTextColor calls in the bind method, and the comment, which I'll reword to say that changeView takes its colour from the block's change and leadChangeView from the leading stock's change. The fields are package-private on a private inner class, so nothing outside the adapter should refer to them. I still want to search the file, including the onClick handler, for any leftover tv references, even though the compiler would catch them anyway.

The behaviour should not change at all. The same ids map to the same roles, the same values are formatted, and the same colour sources are used. The rateView.setCounts call stays as it is. If there is a test, it should bind a StockItem and check two things. First, that the views with ids up_market_tv1 through up_market_tv4 show the name, the change ratio, the lead name and the lead change ratio in that order. Second, that the two ratio views are coloured from item.change and item.leadChange respectively. A case where the two changes have opposite signs would catch a mix-up between the colours.